Error logging goes through the AppLogger wrapper from the `unnamed` package, even though the project is consolidating on Timber for logging. The periodic live TV sync manager, and the other error paths that use that wrapper, should log through Timber directly. Failures would then reach the planted Timber trees the same way as the app's other logs.

LiveTvPeriodicSyncManager catches any Exception when it schedules the EpgSyncJobService periodic sync. It logs the failure with AppLogger.e(e, "Failed to start periodic sync") and retries nothing. The call passes the throwable first and then a message. Timber.e has the same signature, so swapping the import to timber.log.Timber and renaming the call keeps the message text, the try/catch and the no-retry behaviour exactly as they are. I am not adding a new wrapper or an adapter that forwards AppLogger to Timber. That would just keep an extra layer alive, and Timber already has this call shape.

The same swap has to happen across the other AppLogger call sites. These include the authentication view model, the favorites code, the option collectors, the live TV input service and the web view container. Some of them call the message-only form of e, which Timber also supports. One catch: Timber treats the message as a format string only when format arguments are passed. Messages that build in values with $ interpolation pass no format arguments, so a value containing a % sign would not break them, though those call sites still need a look. I should also check that Timber is a dependency of every module involved and that a tree is planted at startup. A test can pin down that a scheduling failure is still caught and logged through Timber, not rethrown.